The comments in StrawBedTracker are wordier than they need to be. The class comment takes two sentences, and the note on onWake is a full Javadoc block for a single idea. Both should be trimmed to short, plain statements so the tracker reads quickly, with no change to behaviour.

StrawBedTracker keeps a ConcurrentHashMap from player UUID to the BlockPos of the straw bed head that player is using. A spawn-set check compares the new spawn against that entry. onWake removes the entry for a ServerPlayer and awards the SLEEP_IN_STRAW_BED stat only when something was actually removed, so each night is counted once. The class Javadoc spends two sentences on this, and "for the whole server" adds little beside a static map. The onWake Javadoc wraps a single sentence in a block.

I am rewriting only the comments. The class doc becomes one sentence saying it holds each player's straw bed head so the spawn set can be cancelled. The onWake note becomes a line comment saying waking ends the night, the entry goes, and the night counts once. I keep that point because the check on the result of remove is what prevents double counting. No code changes, so no new test is needed. A build is enough to confirm nothing else shifted.